The registration-protocol dialog builds its page address by prefixing a fixed host to the path and loads that directly. Other web views in the app pass their addresses through the shared network redirect. The protocol page should follow the same host routing, so it is served from wherever the app's requests currently go.

Today NumberTestifyRegisterProtocolDialog sets the title and, only when url is non-empty, loads a fixed host string concatenated with that path into its WebView. The empty check is there so a missing path leaves the view blank rather than loading the bare host. Nothing here consults RetrofitManager, so the protocol page ignores whatever host redirection the networking layer applies. BannerDetailDialog already routes its address through RetrofitManager.redirect before loadUrl, and that is the pattern to match.

I'll keep the existing string concatenation and the TextUtils.isEmpty guard, and wrap the full address in RetrofitManager.redirect, which needs a new import. I won't drop the prefix and pass only the path, because redirect probably expects a complete URL, as it gets one in the banner dialog. Other places that hard-code the same host probably need the same treatment and still need a look. A test should confirm that a non-empty path loads the redirected address and an empty one loads nothing.